In the goods collection fragment, the handler that deletes a collected product is named as if it deleted a browsing-history entry. This is misleading next to the real browse-record screens. The deletion code should be named for what it does, collection removal, so readers aren't confused, with no change in behaviour.

In MyGoodsCollectionRecordFragment, the event handler answers the "delCollectionRecord" tag by calling delBrowseBBC(pid, goodsid). That method is public and takes the product id and goods id. It opens with showProgressDialog and then makes the request. The request body is not in the lines I'm reading, so the name is the only clue I have, and it suggests browsing history. The fragment and the event tag are both about collections. The name was probably carried over from the browse-record fragment when this one was modelled on it.

I'll rename it to delCollectionBBC and update the call in the event branch. The signature and body stay the same. Because the method is public, I still need to search the project for other callers. Alongside this I'm making matching renames: deleteStoreBrowse becomes deleteStoreCollection in the store collection fragment, and the pager adapter's browseRecordPages field becomes collectionRecordPages. No logic changes, so a compile plus a quick check that deleting a collected product still works should be enough.